On a fresh install, opening a news article from an app.prinenix.news:// link and then pressing back can throw instead of simply leaving the article. The article should load normally and back should close it cleanly even before any preferences have ever been stored, because first launches often arrive through such links.

On a fresh install nothing has written the stored preferences yet, so the PrefManager getters return their fallbacks. getShowFullPageCounter falls back to an empty string, and getUserGems does too. Some path reached when leaving SingleNews probably treats these values as numbers, likely a full-page ad counter and the user's gem count, and an empty string cannot be parsed, so the back press throws. I could guard every place that parses these values, but the real gap is that the fallbacks are not valid numbers. Giving them numeric defaults, "5" for the counter and "0" for gems, fixes every caller at once. The other getters that still fall back to an empty string need a look for the same problem.

The test should start SingleNews straight from a link, with article 102 on a fresh install, using Robolectric.buildActivity so that I control the lifecycle. I wait for the page to load and check that "Weekly Bitcoin analysis" appears. Then I call onBackPressed, run pause, stop and destroy without anything throwing, and check that the activity is finishing.